The accordion arrow's open and closed angles are written as bare numbers, 180 and 0 degrees, in two separate places inside AccordionWidget. Someone adjusting the arrow's look has to find and update both, and a mismatch would make the initial angle disagree with the animated one. The angles should be defined once in the project's shared constants so they stay consistent and easy to change.

Today AccordionWidget builds its rotation Animatable, keyed on expanded, with 180f when expanded and 0f otherwise. The click handler then calls animateTo with the same 180f or 0f depending on expandedState.value. The two choices are meant to agree but are typed out twice. The comment also says a new caller value makes the arrow jump to 0 or 180 degrees, so it names the numbers directly.

I'll reference ARROW_OPEN_ROTATION and ARROW_CLOSE_ROTATION from de.taltenex.common.Constants and import them, replacing the literals in both spots. I could declare private vals in this file instead. Going through Constants keeps the angles with other shared values, and other arrow widgets could probably reuse them. Before building I need to check that Constants really defines both names with Float values 180f and 0f, because Animatable and animateTo need Float. If not, they have to be added there. The comment can stay, since the values don't change. Nothing else in the widget changes. A UI test should check that the arrow starts at 180 degrees when expanded and 0 when collapsed, and ends at the other angle after a click.